When several requests fail at once, the error-diagnosis chain can miscount failures and set off more than one diagnosis within the cooldown, or lose resets of the counter. Under concurrency, each qualifying burst of failures should set off at most one diagnosis, and the cooldown should be honoured.

Right now, on every failed result, the interceptor increments failureCount. It then checks that count against threshold and checks whether the time since lastReportTime is greater than policy.diagnosisInterval. If both hold, it calls UserDiagnosisManager.triggerDiagnosis, moves lastReportTime only when that call returns true, and zeroes the counter either way. None of this is guarded. The state is probably shared across concurrent calls, so two threads can both pass the check before either resets the counter, and both trigger. Increments can also be lost.

My fix puts the increment, the threshold and interval check, and the counter reset into one synchronized block on the companion object. I reset the counter inside that block so only one thread wins. I call triggerDiagnosis outside the lock so a slow trigger does not block other requests. The lastReportTime update goes in its own short synchronized block. The cost is a small window: another burst could pass the check before lastReportTime moves. The latency-based success branch probably touches the same counter and still needs a look for the same locking. A test should run many failing calls in parallel and assert exactly one trigger per interval.